The map screens are tested only for showing a shared place and for cancelling the place picker. The list of nearby places on the place picker (job 11.19) has no test. When the map host answers with places near the map centre, the screen should draw each one as a row the user can see, such as "West Lake". Today nothing would catch it if that answer were dropped or never drawn. I want a test that checks the rows appear from the map host's reply, judged by what is on screen.

The existing test covers the select-location screen only when it is cancelled: the activity finishes with RESULT_CANCELED and no result intent. The main job of the screen, listing places near the map centre, is not covered. That list is filled from the map host's reverse-geocode answer, which a Robolectric run cannot get from a live geocoder. So the test has to hand the answer in directly, at the point where the geocoder would deliver it.

The presenter probably holds an OnGetGeoCoderResultListener in a private field named reverseGeoListener. I reach it through reflection: a small field helper reads "presenter" from the activity, then that field from the presenter, and I call onGetReverseGeoCodeResult on it. ReverseGeoCodeResult exposes no setter for its places, so I also set its poiList field by reflection, using one PoiInfo with a name, address and LatLng. I could instead stub the SDK's GeoCoder or call the adapter myself. Either way the test would tie itself to internals it does not need. Feeding the listener runs the real presenter and view path, and the reflection names are the one fragile point. Both still need a check against the presenter and the SDK class.

For the assertion I use ScreenProbe.shows(activity, "West Lake") rather than binding a RecyclerView view holder by hand. The sibling tests for the love story detail and the recharge page are moving to the same style. It checks what the user sees, not an adapter count, and it does not care about the row layout's view ids. The test pins that a single place from the answer ends up drawn on the screen.